Some local variables in the HelloCrayon activity don't follow the project's naming conventions, and a constant in PropertyUtil has a misspelled name. Locals are prefixed with "m" as if they were member fields, or begin with a capital letter as if they were types. This makes the code misleading to read and to review. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In HelloCrayon there are three local variables whose names break the convention. In the save-image dialog, the option array is called mSelectTypes. In the image-pick handler, the final copy of newPath is called mPath. In the rate-app handler, the market intent is called GoToMarket. The "m" prefix is meant for fields, so the first two read as if they were members when they are really method-scoped. GoToMarket looks like a class name. I'll rename them to selectTypes, path and goToMarket and update each use. Every variable is used only within its own local scope: the setItems call, the queued Runnable's call to onCallbackPickImageFile, and startActivityForResult. Nothing outside those blocks refers to them. In PropertyUtil, the constant PROPERTIY_FILE is misspelled. It is private, so renaming it to PROPERTY_FILE only touches the constructor that builds m_profile. The file path string itself stays exactly the same.

I'm renaming rather than turning any of these into fields or extracting constants, because the goal is readability without behavioural change. The one thing I need to check is that the new local names don't shadow a field or an enclosing variable. In particular, path inside the anonymous Runnable must still refer to the final local, and I should confirm that no field with that name exists. Since the behaviour is unchanged, a successful compile plus a manual check of the save, pick-image and rate-app flows should be enough. No new test is needed.